The click handlers in ClickAnimActivity that write to a database name their locals `dbHelper1` and `db1`. There is never a second helper or database in any of those handlers, so the numeric suffix means nothing and only makes the code harder to read. I would like these locals to have plain names that say what they hold, matching the cleanup going on in the other activities. Nothing about what the buttons do should change: the same database write, the same closing of resources, and the same animation afterwards.

Three `onClick` handlers in ClickAnimActivity share the same pattern. The first runs before `thirdButton` scales up. The second builds an `Intent` before `fifthButton` rotates. The third does string work on `text` before `sixthButton` rotates. Each one builds an anonymous `SQLiteOpenHelper` at version 1 whose `onCreate` runs a formatted `execSQL`. It then takes a writable database, runs one parameterised `execSQL` inside a try block, and closes the database and then the helper in `finally`. The locals are called `dbHelper1` and `db1`, yet each handler has exactly one helper and one database, so the `1` suggests a sequence that does not exist.

The fix is a plain rename: `dbHelper1` becomes `dbHelper` and `db1` becomes `db` everywhere they are used in those three handlers. That covers the declaration, the `getWritableDatabase()` call, the `execSQL` call, and both `close()` calls in `finally`. The order of operations, the arguments and the try/finally layout all stay exactly as they are. The `StringDecoder.decode` calls are left untouched.

I could pull the repeated helper setup into one shared method, since the three blocks are nearly identical. That would go beyond the request and change the structure of the class while the surrounding activities are only being renamed. Keeping this to a rename keeps the change easy to review and keeps it consistent with ClickTasksActivity, ButtonActionsActivity and AnimFileDemoActivity, where suffixed locals are being dropped in the same way.

The one point to check is the name `db`. Each anonymous helper's `onCreate` already takes a parameter called `db`. The new local `db` is declared only after the helper expression ends, so it is not in scope inside the anonymous class and there is no clash or shadowing to worry about. Each handler is its own `onClick` method, so the three `db` and `dbHelper` locals cannot collide with each other. I still need to look over the full body of each handler to make sure no other local called `db` or `dbHelper` is declared later in the same method. If one exists, the compiler would reject it as a duplicate. The file code further down in the third handler, such as `oldFile`, uses different names and should be fine.

Nothing outside these handlers refers to these locals, so no other code needs updating for this file. The matching renames in the other activities are independent. In ClickTasksActivity, one block keeps `db5` while its helper becomes `dbHelper`, so not every name there is being normalised. I will leave that as it is rather than widen the scope of this change.

Since behaviour must not change, the main check is that the class still compiles. A test should then confirm that tapping each of the three buttons still writes the row through a helper at version 1, still closes both the database and the helper even if `execSQL` throws, and still starts the animation with the same values as before, for example `thirdButton` scaling to 1.9329447f over 937 ms and `sixthButton` rotating to 224f over 249 ms.